Building the local music player's notification goes wrong when the shared player state it reads has no media session or background executor yet, for example when the builder is created before the player service has filled them in. The notification and its artwork loading should work regardless.

Today the MusicNotificationBuilder constructor stores sharedState, intentFactory and notificationManager, then registers an IntentListener2 in sharedState.listeners. It never checks sharedState.lazySession or sharedState.executor. Whatever later reads the session or queues artwork loads on the executor probably hits null when nothing else has set them. My fix is to fill each field in the constructor only when it is null. That way a player service that already stored its own session or executor keeps it, and I avoid replacing something another component holds. I wrap the session in a LazyValue so MediaSessionHolder2, built with AppComponent.instance.context and the tag "music_local_player", is only created on first use. The executor is single-threaded, so artwork loads run one at a time.

There are edge cases. The null checks are not synchronized, so the builder should be constructed on one thread, probably the main one. Nothing here shuts the executor down, and who owns its lifecycle still needs a look. A test should cover three things. With empty state, both fields end up non-null after construction. Preset instances must stay the same instances. The session must not be built until getValue is called.